The basin parameter rows use different method names for the same steps: writing edited values back, detaching listeners, and setting a value by key. Shared table code therefore cannot drive them the same way. The Clark element row must answer to the common names the other rows use, with its behaviour unchanged.

ClarkElement currently overrides reset, release and setParameter. reset calls super, then pushes time of concentration and the other values into the basin, clearing any field whose apply call returns non-zero. release calls super and detaches the listener. setParameter accepts only the TC and R keys; per its comment, any other key throws. The other rows are moving to dispose, refresh and setAttribute, and the Clark row has to follow. If the base row no longer declares the old names, @Override stops compiling. If the old names linger, callers using the new ones probably skip the Clark-specific writes and the listener detach.

I am renaming in place rather than adding delegating methods, so @Override still checks against the base class and no second name is left behind. The bodies and doc comments stay as they are, even though "dispose" reads oddly for a method that writes values. ClarkTimeAreaRow and every caller of the old names still need a look. Tests should check three things: dispose clears rejected fields to an empty string, refresh detaches the listener, and setAttribute with an unknown key still throws.